When the app schedules a task by giving only a job type, such as THROUGHPUT_SERVER_RESPONSE, under a name that matches no task in the config JSON, it should still run that job and post its result to the server with the job's type. Tasks should also run only once the user has granted collection consent, so the app's consent choice decides whether anything is collected at all. Both behaviours need test coverage, so that custom job-name tasks keep working and consent stays enforced.

The report tests drive the SDK through SdkServiceLocator the way the app does. They load a config JSON, schedule tasks, let them come due, and check what the fake server receives. The existing report test never sets collection consent. Scheduling is now gated on consent, probably through GdprConsentChecker in the scheduler, so without consent the configured tasks would never run and the test would wait for results that never arrive. The sibling tests for commands and triggers get the same first step, so I call setCollectionConsent(app, true) and wait on it before any other SDK call in the test.

Nothing yet covers a custom task. I mean a task scheduled with an arbitrary name, "probe" under id 3, whose job type no configured task provides. The intended behaviour is that such a task runs the named job when the screen is on and reports the job like any other. I use a default TaskSchedule and an empty extra string so that only the job name decides the outcome.

The job runs on an executor thread, so the new test polls until server.results is non-empty, up to 200 times with a 50 ms sleep. It then checks that the first posted result's jobType is THROUGHPUT_SERVER_RESPONSE. That assertion proves the named job actually ran and reached the reporter, not just that something was scheduled. I leave the throughput payload itself to the existing tests.